The PDF search task is typed to take a search listener as its state, but the caller it serves passes a progress dialog. Search should accept the progress dialog directly, so the viewer activity can start a search and show progress while it runs.

Right now PdfSearchTask takes its `state` as a `SearchListener` in both its primary constructor and the secondary one that also takes a `Continuation`. It implements `suspend (CoroutineScope) -> Unit`, and `invoke` simply delegates to `run()`. The fix is to retype `state` as `widget.ProgressDialog` and swap the `ui.SearchListener` import for it. I keep the existing class shape: the function-type supertype, the delegating `invoke`, and the secondary constructor, which still forwards to the primary one. I could instead wrap the dialog in a listener adapter at the call site, but that adds indirection when the task can simply hold the dialog it really uses.

Every use of `state` inside `run()` probably needs checking against the methods `ProgressDialog` actually offers, and so does every place that constructs this task. That includes anything that goes through the secondary constructor. Other signatures in the project are being retyped alongside this, such as the callback parameter of `ConfigUpdateRef`, so the build has to be checked as a whole. A test should create the task with a dialog, run a query, and confirm the dialog gets progress and completion updates.